The achievement workflow test never covers file attachments. Both test achievements are created with an empty attachment list, and the check on the reviewed record only confirms that its attachment field is an empty array. So the whole path from uploading a file, linking it to an achievement, and seeing it again when the record is viewed goes untested. A break there would not be caught. The test should upload a real file, attach it to one of the two achievements, and confirm that the reviewed record reports the attachment under its original filename.

Right now the test creates two achievements, "甲"+n and "乙"+n, through /cetccgk/addcetccgk with wjids set to an empty string. It then lists the member's achievements and sets id on every row of the loop, so id ends up as whichever row is last in the listing. That row goes through review, and the later assertion expects the viewed record's "fj" to be "[]". Because no achievement has a file, an attachment that is dropped or mislinked would pass just as easily as a correct one.

To cover attachments, I upload a file before creating the achievements. I use MockMvc's fileUpload against /Jlfilecontroller/upload with a MockMultipartFile named "file", a filename "cgb"+n+".txt", and n as the content, plus the "msg" parameter. I read the returned file id from the first element of the response's "content" array. The endpoint path, the parameter names and that response shape are assumptions that still need checking against the upload controller. Only the "乙" achievement gets this id as its wjids, while "甲" keeps an empty string. That keeps both the no-attachment and the one-attachment cases in the creation flow.

Since only one achievement has the file, the choice of id can no longer depend on listing order. I pick the row whose cgmc starts with "乙" instead of taking the last row. Otherwise the test would pass or fail depending on sort order, even with orderValue asc, because the two names sort in a way I shouldn't rely on. The names check stays as it is.

The final assertion changes from the literal "[]" to parsing "fj" as a JSON array and checking that its first object's "name" is the uploaded filename. That pins down the link from the upload id through storage to the view, and it confirms the original filename survives. It does not fix the array's exact format, only that one entry exists first and has that name. I need two new imports, the fileUpload static import and MockMultipartFile. The Excel export part is unaffected. Whether the export filter still matches the "乙" record probably depends on the filter built earlier, which I should check.